In SelectHourActivity's start/end time validation, the local variables holding minutes since midnight are named as if they held seconds. A comment has to warn readers about it. Make the names say what the values are so the check reads correctly without that caveat.

The validation splits startTime and endTime on ":" and parses the hour and minute parts. It computes hour * 60 + minute for each, so 08:30 becomes 510. The variables are startTimeSec and endTimeSec, and a comment admits the value is minutes despite the name. Anyone reading the comparison or reusing these values could easily multiply or divide wrongly, thinking they are seconds. The arithmetic is fine. The names are the only problem.

I'm renaming both to startTimeMin and endTimeMin instead of changing the arithmetic to produce real seconds. Nothing here needs second resolution, and the comparison only cares about ordering. I'm keeping the comment but dropping the "despite the name" note. Behaviour stays identical: equal or reversed times still hit startTimeMin >= endTimeMin and show error_time_set, otherwise res becomes true. A test should pin that equal times are rejected and that, for example, 08:30 to 08:31 is accepted. These are locals, so nothing outside this method should need to change.